A dialog's position within a scene is wrong when some dialogs ahead of it have been deleted locally but not yet removed from the table. Those deleted dialogs are still counted, so the index drifts. The index should reflect only the dialogs that still exist.

getIndexOfDialog counts the rows in zm_write_dialog that share story_id and scene_id and whose order_value is below the target dialog's order_value, and it uses that count as the zero-based position. Rows flagged with local_delete are probably soft-deleted entries kept around until sync. The count includes them, so every deleted dialog ordered earlier pushes the reported index one too high. Anything that uses this index to place or scroll to a dialog in the visible list would then be off.

The fix that fits the existing raw SQL is to add local_delete=0 to the outer count. I'd rather do that than fetch the rows and filter them in Java. The subquery that looks up the target's order_value stays unfiltered. That keeps its current behaviour for a dialog that is itself deleted, and an unknown dialogId still yields 0. I still need to check that local_delete is stored as 0 rather than NULL for live rows, because a NULL would drop those rows from the count. A test should mix deleted and live rows with order values below the target and assert that only the live ones are counted.